When a photo on the device has no bucket display name, the album list breaks. Querying the albums fails on that bucket, so the unnamed album and the albums after it go missing instead of being listed. A bucket without a name should still appear as its own album. The named albums, including Camera, Screenshots and Download, should appear as they do now. For example, with one unnamed photo and one photo in "Trips", the list should hold "All photos", the unnamed album and "Trips".

In PhotoDao the query walks the rows grouped by bucket. Each time an album closes, inside the loop and again in the flush of the last bucket after the loop, it is sorted into camera, screenshot, download or ordinary albums. The code does this by calling equalsIgnoreCase on album.getBucketDisplayName() with "camera", "screenshots" and "download". A photo with no bucket name gives a null display name, so the first of these calls throws a NullPointerException. The sort comparator afterwards has the same flaw, because it calls compareToIgnoreCase on name1 and name2 straight from getBucketDisplayName(). So one unnamed bucket probably stops the whole album query, not only its own entry.

The fix I want keeps a null name in the list. I reverse the receiver in each comparison, as in "camera".equalsIgnoreCase(name). A null name then returns false and falls through to the ordinary albums. In the comparator I turn a null name into the empty string, so it sorts before named albums and the sort no longer throws. I could skip nameless albums or give them a made-up label, but that would drop the photos from the list or invent text. Keeping null in the Album itself leaves the display choice to whoever renders it. I still need to check how the adapter shows a null bucket name.

Both classification sites need the change, the in-loop one and the final flush, or the bug survives whenever the unnamed bucket comes last. The test should insert an unnamed photo (bucket 30) and a "Trips" photo (bucket 20). It should then assert that queryAlbums() returns three entries: "All photos", the unnamed album and Trips. That pins the point that the query no longer breaks, and that the albums around the unnamed one survive.